The object that carries app errors is named CabinetRepository, yet it is not a repository. It only publishes the ErrorState of failed launchSafely coroutines for screens to show. The name misleads readers and callers. Rename it to describe its real role, with behaviour unchanged.

Today CabinetRepository holds a MutableSharedFlow of ErrorState with an extra buffer of 16. It exposes errorState() for the activities to collect, and launchContext() for launchSafely to add to its coroutine context. Its own doc comment already calls it the app's error channel, so the name is the only thing out of step. StatisticsActivity collects errorState() inside repeatOnLifecycle(STARTED) and passes each item to handleState. I'll rename the object to ErrorChannel and leave its members and their signatures as they are. That way every caller only needs its import and its qualifier changed, not its logic.

The same edit has to reach every reference. That means StatisticsActivity, GameCabinetActivity, SessionDetailsActivity, BoosterPlusActivity and launchSafely. A project-wide search for CabinetRepository should still be run to catch anything else. The comment in launchSafely still says "repository's elements", which probably deserves a reword. Since behaviour stays the same, the existing build and tests are the check. A useful test pins down that a failure inside launchSafely still arrives on errorState().